The lost-password endpoint does nothing useful today. Posting a login to it fails with an unsupported-operation error, so a user who forgets their password has no way back into their account. The wanted behaviour is this. When someone gives the email address they sign in with, the account gets a fresh random password, and that password is mailed to the address. An unknown login is refused, and so is an address that has not been validated, so that a password is never mailed to an unconfirmed address.

Right now the authentication service handles only sign-in and sign-out. Sign-in resolves the login through a private getAddress helper that wraps userService.findAddress and throws PollenUserUnknownException. AuthApi.lostPassword still throws UnsupportedOperationException. A password reset needs the same lookup. UserService is also getting a public getAddress, since the resend-validation path needs it too, and findAddress becomes private. So I am dropping the private helper here and calling userService.getAddress from both sign-in and the new method. That keeps the "unknown user" message in one place instead of two slightly different copies.

For lostPassword I resolve the address and then call userService.checkValidated on it. That way the method raises PollenEmailNotValidatedException the same way setting a default address does, and it never mails a new password to an address nobody has confirmed. After that I load the user, generate the password with Passwords.random, store Passwords.hash of it, update the user, and send the plain password through the new MailService. All of it runs inside database.transaction. MailService wraps a MessagingException in an IllegalStateException. Because the send happens inside the transaction, a failed send should roll back the password change, so the user does not lose a working password without ever receiving the new one. I still need to check that the transaction actually rolls back on a runtime exception. AuthApi only needs to delegate to this method.

Tests should cover four cases. An unknown login raises PollenUserUnknownException. An unvalidated address raises PollenEmailNotValidatedException and leaves the stored hash unchanged. A validated address, matched in any case, gets a new hash that the mailed password matches. A simulated mail failure leaves the old password working.